When a user edits an existing contact from the contact management screen and saves it, the list does not refresh when they return. The old details keep showing until the screen is reopened. After a saved edit, the list should show the updated contact right away, as it already does after adding a new contact.

Right now `changePost` opens `AddShouHuoRenActivity` with the contact item and request code 1. `onActivityResult` only does `list.clear()` and `getAddrList()` when `resultCode == RESULT_OK` and `requestCode == 11`, which is the add path. So a successful edit comes back with code 1 and nothing happens. The fix is to treat code 1 the same as code 11 inside the `RESULT_OK` branch. I'll also correct the comments in both places, since they currently describe the edit result being ignored.

I could give edits a separate refresh path or reuse code 11 for them. Reusing the existing reload is simpler and keeps the two requests distinguishable. A cancelled edit should still not reload, and the `RESULT_OK` check keeps it that way. I still need to check that `AddShouHuoRenActivity` actually calls `setResult(RESULT_OK)` after saving an edit; otherwise this does nothing. A test should check that a saved edit reloads the list once and a cancelled edit leaves it alone.